On the achieved-badges screen, the badge sections (milestone, app usage, commitment, streak, exam completion, test completion, speed, accuracy, sharing, points) sometimes fail to show new or changed badges when the data refreshes. The underlying badge lists are updated in place, and the same list objects are handed to the adapters each time. As a result, the lists on screen can stay stale until the activity is reopened. Each section should reliably reflect the current contents of its badge list every time the observed data arrives, so users see badges they have just earned.

In the observer that fills this screen, each badge category has its own mutable list: milestoneBadgeList, appUsageBadgeList, commitmentBadgeList, streakBadgeList, examCompletionBadgeList, testCompletionBadgeList, speedBadgeList, accuracyBadgeList, sharingBadgeList and pointsBadgeList. When a list is non-empty, and for milestones only when route is null or empty, the code makes the matching RecyclerView and title MaterialTextView visible. It then calls submitList on that category's adapter, passing the list object itself. The comment above the milestone call already admits the problem: the same instance is submitted every time and changed in place, so a list differ may see no difference between old and new.

The adapters expose submitList, so they are probably ListAdapter or something backed by AsyncListDiffer. In that setup, submitting the same reference as the current list is treated as a no-op, and no diff runs. Even if a diff did run, the "old" and "new" lists would be the same mutated object, so nothing would look changed. That explains the stale sections: the items change underneath the adapter without any notification.

The simplest fix is to hand each adapter a fresh snapshot, using toList() on each category list at the point of submission. The differ then gets a new reference every time and compares the previous snapshot against the current contents. The mutable lists themselves can stay as they are, along with whatever clears and refills them. I considered calling notifyDataSetChanged after submitting, but that fights ListAdapter's model and throws away animations. Rebuilding the lists as new objects upstream would mean touching the filling logic I don't need to change. A snapshot also means the adapter no longer holds a reference that later gets mutated while a background diff may be running, which is a second reason to copy.

Some edge cases. toList() makes a shallow copy, so if the badge objects themselves are mutated rather than replaced, areContentsTheSame could still compare an object with itself. That depends on the adapters' DiffUtil callbacks and the badge model, which still need a look. Empty lists never reach submitList at all, because every call sits inside a size greater than zero check. So a section that had badges and then loses them keeps its old items and stays visible; the existing comment notes that sections are only ever made visible here. I'm leaving that behaviour unchanged. The milestone section still also depends on route being null or empty.

Nothing else needs to change. The visibility handling and the conditions stay the same, and all ten submissions get the same copying treatment for consistency. I'll also rewrite the milestone comment so it describes the new behaviour: a copy is submitted, so the differ sees the change even though the source list is modified in place.

A test should feed the observer twice. The second time, one category list is mutated in place, for example with a badge added. The test should then assert that the adapter's currentList or itemCount reflects the new badge. It should also check that the list the adapter holds is not the same instance as the activity's mutable list, so the behaviour can't quietly regress back to passing the shared reference.